The push-handling code uses vague or misspelled local names: `s` for the notification extras in the JPush receiver, and `palyLoadStr`, `tokenKey`, `mFileArray` and `temp` in the web view screen. Rename them to say what they hold, so the push and web code reads clearly. Behaviour must stay exactly the same.

In `onNotifyMessageOpened` the notification extras string is held in a local called `s`. It is logged as "open json:" and handed to Gson, which parses it into a `PushBean`. When the extras are empty or missing, the parse gives null and the handler returns without doing anything. The name `s` tells a reader nothing. The same push payload is read again in `WebViewActivity.handlePushClick` under the misspelled `palyLoadStr`, which makes the two paths harder to connect. I'm renaming `s` to `extras` and `palyLoadStr` to `payload`. Nearby locals get the same treatment: `tokenKey` holds the token value, not the key, so it becomes `token`; `mFileArray` looks like a member field but is a local, so it becomes `fileUris`; and `temp` becomes `unescaped`.

Only names change. The null-return guard, the log text and the `go_type` dispatch all stay exactly as they are. The literal SharedPreferences key `"tokenKey"` must not be touched, only the variable that holds its value. Since nothing observable changes, there is no new test to add. The existing handling of an empty extras string, and of `go_type` "11" versus "21", should simply still pass.